The holder class for note rows that carry a background image (view types 8 and 9) is called NoteHolder2. That name says nothing about what the class is for. Rename it to something descriptive so adapter, listener and runnable code is easier to read and maintain.

NoteHolder2 is the ViewHolder that NoteAdapter creates and binds for view types 8 and 9, the items with bgImageData. Its doc comment already says this, but the bare "2" suffix hides it from every call site. In ActionClickListener, case 5 casts extra to NoteHolder2 to read bindingAdapterPosition before toggling selection. HolderRunnable casts to it in its else branch to reach title, and the ItemLongClickListener doc refers to it as kind 4. I'm naming it NoteImageHolder because the image background is what sets it apart from NoteHolder and NoteLayoutHolder.

This is a pure rename with no change in behaviour. I'm not merging it into NoteHolder or adding a mode flag, because the doc says its child views are looked up inside a rotate container and not on itemView. The rename also has to reach the import in ActionClickListener, the case-5 cast, both branches of NoteAdapter, HolderRunnable, the ItemLongClickListener doc and the moved class file. I'll probably grep for any remaining NoteHolder2 references. Compiling is the main check, along with a quick run that confirms image notes still bind and toggle selection.